HomeActivity has no test covering the pages that play video in a window of their own: the rank chart, the news page and the clips (auto) page. Nothing checks that, once one of these pages is shown through the tab bar, its first clip is prepared and starts playing in the page's window, or that the clip's title and anchor name appear under that window. A regression here would leave a silent, empty window on pages users reach often. The wanted outcome is a test that guards this playback behaviour and the title and anchor shown below the window.

HomeActivityTest already drives HomeActivity against stub data served by StubServer and checks requests with helpers like upsAsked. None of its tests switches to the rank, news or auto pages and follows a clip all the way to playback. Those pages play inline in a player_layout window, so I want a single test that visits each of them and asserts on what the user sees. The stub data can live in a new playpages directory under stubdata/home, with a known first clip title and anchor name for each page.

Each page should be opened the way the tab bar opens it. I do that by setting the home_view_pager's current item to the index of the page type in TabManager.INSTANCE.getDisplayedTabs(). One catch: a user tab selection stored by an earlier test could drop these tabs from the displayed list. TabManager offers no public way to reset it, so I call its private clearUserTabSelection through reflection before the activity is built. That is a little awkward, but I would rather not widen TabManager's API only for a test.

Playback goes through ShadowMediaPlayer. A create listener collects every shadow that gets made, and the media info provider reports a 40000 ms clip, so prepare can finish. The surface only exists after the device creates it, so inside the waitFor loop I call TestViews.showSurfaces on the decor view for as long as no new player has appeared. The page counts as playing when getCurrentTabType matches the page, a player newer than the count taken before the switch exists, and the latest one is in the STARTED state. Comparing against that earlier count keeps a player left over from the previous page from passing the check for the next one.

After playback starts, the test takes the views from the current fragment. It checks that player_layout is shown with a nonzero size, and that playing_item_title is shown with its top at or below the player's bottom, so the title sits under the window. The title text must start with the expected title; startsWith leaves room for a suffix. anchor_top_name must equal the expected anchor exactly. The rank page is checked first, since it is home's default tab in this data.